In NewRegisterActivity, the field that holds the registration response is named exactly like its type, NewRegisterModel. In the success and failure handling, a line such as `NewRegisterModel.status` then looks like a static access on the class, so the code is hard to read and easy to misread. The field should follow normal lower-camel naming. Registration behaviour must stay exactly the same.

The activity declares `private NewRegisterModel NewRegisterModel;`. The field shares its name with its type, so every later use reads like the class. In the callback that handles the registration result, I cast `data` into this field and check `status != 1`. On failure I show `info` in a toast. On success I copy `token`, `phone`, `pic`, `userid` and `sex` into `baseBtApp.accountManager`, set `RESULT_OK` and finish. Java resolves the simple name to the field in these expressions, so it works. But anyone reading `NewRegisterModel.token` has to stop and check that this is not a static member. The `instanceof NewRegisterModel` check right above adds to the confusion.

I'm renaming the field to `newRegisterModel` and updating each reference in that branch. I'm keeping it a field rather than turning it into a local variable. Nothing I can see needs it beyond this callback, but other methods in the class might, and I'd rather not widen a pure rename into a scope change. Before renaming, I need to search the rest of the class for any other reference to the old name. Each reference has to move together, or a leftover would bind to the type instead and fail to compile. The `instanceof` check and the cast must keep naming the type. Since behaviour doesn't change, a test only needs to confirm that a failed registration still shows the server message, and that a successful one still stores all five account values and returns `RESULT_OK`.